The certificate list card no longer builds against the rest of the certificates screen. Its constructor declares several shared states with the wrong types: the toast colour type, the chosen template style, the module expiry value, the selected country and the email-error flag all disagree with what the screen holds and with what the helpers expect. The three-dot options menu and the PDF-open row also call things that don't line up with the current menu and action code. I want the card to compile again and behave as before: open the options menu, open the PDF, and show toasts.

Right now `PantallaCertificadosItem` is a composable class that takes a long list of shared states and callbacks. Its declared types have drifted from the rest of the screen. `tipoColorToast` is typed `MutableState<Color>`, but `lanzarToast` now takes a `MutableState<String>` and writes a string tag into it. `isCertifierExpired` is `MutableState<Boolean>`, yet `certificadorVencido` reads it as a dd/MM/yyyy date string: blank means no expiry, and a past or unreadable date counts as expired. `estiloPlantillaCert` is a plain string when the screen probably keeps an `EstiloPlantillaCertificado`. `editPaisSeleccionado` is a string where a `Pais` is expected. `editErrorEmail` is a string, but `CertificadoMenuContenido` already declares it as `MutableState<Boolean>`.

Those mismatches are the main reason the card fails to build. The simplest fix is to make the card's parameter types match what its callers and callees already use. I'm not adding conversions inside the card. Storing the expiry as a string keeps the admin-set date intact, and `certificadorVencido` decides at use time. Coercing it back to a Boolean would lose that information.

The menu needs the same alignment. The `DropdownMenu` content currently points at `MenuOpciones`, which probably no longer matches the current menu code. The real menu lives in `CertificadoMenuContenido`. Its `dorado` and `colorTexto` are declared as `Long`, while the card passes `Color`, so I'm switching them to `Color`. The class also only has an `operator fun invoke(ColumnScope)`, so it can't be handed directly to `content`. Making it implement `@Composable (ColumnScope) -> Unit` with an `override` lets the card pass an instance straight in, in the same style as the rest of this file. While in there, the delete entry's text should use `EliminarCertificadoFila` rather than `CertificadoMenuTexto3`. Its comment notes that remembered actions capture the other constructor arguments from the first composition for a given key. I'm leaving that behaviour as it is.

For the PDF row, the click action moves to `CertificadoAbrirPdfAccion`, taking the same arguments: cert, file manager, uri handler, scope and the three toast states. It keeps the same remember keys (`cert`, `gestorArchivos`, `scope`, `uriHandler`). I need to confirm that this action's constructor takes the String-typed toast colour. Other places that build `PantallaCertificadosItem` also need a look so they pass the new state types, especially the screen that owns the `Pais` and template-style state.

For tests, `certificadorVencido` deserves direct coverage:
- a blank string returns false
- an unparsable string returns true
- yesterday's date returns true
- today's date returns false, since it uses `isBefore`

`lanzarToast` should set the message, the colour tag and visibility. After three seconds it should hide the toast only if the message hasn't been replaced by a newer one. A compose test could open the card's menu and check that the three entries render with the passed colours.